The OpenAPI starter's auto-configuration class registers its own MyBatis mapper scan. This interferes with how host applications set up their mapper scanning and can lead to conflicting or duplicate mapper registration. The starter's configuration should stop imposing mapper scanning directly so consuming applications behave predictably.

Right now OpenApiStarterConfig, which is conditional on a web application and not proxying bean methods, carries a @MapperScan over "com.fentador.base.openapi.starter.mapper" next to @EnableFeignClients and @EnableAsync. A @MapperScan on a starter configuration probably stops MyBatis-Spring's default scanning in the host application, which is only used when no scanner has been registered. It also ties mapper registration to this one class. The fix is to drop the annotation and its import from this class. I'll leave the Feign, async and bean definitions as they are.

The mappers still have to be registered somewhere, so the other files need to change too. That could be a dedicated configuration that registers only the starter's package, or an approach where the mappers are picked up by annotation. I still need to check which one the project uses, and whether services like OpenApiServiceImpl and OpenApiHisServiceImpl still get their mappers injected. A test should start a web context that uses the starter and its own mappers. It should confirm that both the starter's mappers and the application's mappers resolve, and that none of them are registered twice.